The generated frame classes for our forms (D8$frame and its siblings such as D4$frame, D9$frame and Alarm$frame) are harder to read than they need to be. The apply methods copy `this.$main` into a throwaway local before one call, and the match methods track their return code in a variable called `i`, which says nothing. The match1 doc comment in D8$frame also states that selector 12 checks for D8, while the code accepts only a Throwable. I want these classes tidied so they read clearly and the comments match the code, with no change in behaviour.

In D8$frame, apply1 handles selectors 3 and 5, apply2 handles 2, 3 and 6, and apply4 handles 13. Each of these cases starts by copying `this.$main` into a local `D8 form`. It then casts the argument, turning a ClassCastException into a WrongType that names the procedure and the argument position, and makes a single call through `form`. The local does nothing: it is read once, right before one method call. The match methods (match0, match1, match2, match4) keep their result in an `int i` that each case sets to 0, to a negative mismatch code such as -786431, or to whatever the superclass returns. The method then returns it at the end.

The local alias is plain noise, and the name `i` suggests a loop index rather than a return code. The more serious problem is the match1 javadoc, which lists "12 (D8)" as the check for selector 12. The case's own comment and its test both say the argument must be a Throwable, and D4$frame's match1 documents it the same way. A reader who trusts the header would get the contract wrong, so I correct it to Throwable.

I will inline `this.$main` at each call site and drop the `form` locals. I will rename `i` to `result` in all four match methods. That makes them consistent with the apply methods in this file, which already collect their value in `result` and break out of the switch. I considered rewriting the match methods with an early return per case, which is the style D4$frame uses. I decided against it. It would reshape every case in a long match0 that covers selectors 15 through 538, and the point here is a behaviour-neutral cleanup that keeps the structure easy to compare. The single-exit form stays, only with a better name.

I need to be sure nothing changes in behaviour. Moving the field read from before the cast to after it has no effect. If the cast fails, WrongType is thrown and the field value was never used anyway. Nothing between the old read and the call writes to `$main`, so the same object receives the call. Reading the field does not dereference it, so a null `$main` fails at the same call either way. The match paths keep their exact codes: -786431 for a bad first argument on selectors 3, 5 and 12 in match1 and on 2, 3 and 6 in match2. In match4, selector 13 returns -786431 through -786428 for positions 1 to 4, with each context value stored only after its own check passes. Selectors 1, 10 and 11 in match1 still take any value, including null.

The sibling frames get the same treatment. Alarm$frame loses its `alarm` locals, and its apply0 and match0 switch directly on `method.selector` instead of first copying it into `i`. D9$frame loses its `form` locals. D4$frame renames `obj` and `obj2` to `arg1` and `arg2`. Other frame classes probably carry the same pattern and still need a look so the set stays uniform.

Tests should pin the contract down rather than the names. For match1, test each selector's accept and reject result, and check that a non-Throwable on selector 12 gives -786431. For match4 selector 13, check the position-specific codes and the context fields that are filled before a rejection. For the apply methods, check that a non-Symbol argument raises WrongType with the right procedure name and position 1, and that the boolean results come back as Boolean.TRUE or Boolean.FALSE. These should pass unchanged before and after the cleanup.